In Quanzi_searchActivity and the other circle (quanzi) list screens, the list that Gson parses from each server response sits in a local named `product_list10`. These screens handle circles, not products, and the "10" means nothing, so readers are misled when they trace the refresh and load-more code. The local should be renamed to say that it holds the freshly fetched page. This is cleanup only, and behaviour must not change.

In this activity, both the refresh callback and the load-more callback parse the "data" JSONArray into a List<Quanzi_List> local called `product_list10`. On refresh it is appended to `quanzi_list0` after clearing, and `page` is set to 2. On load-more it is checked for size, appended, and `page` is incremented. The name probably came from a product-list screen and was copied over. I'll rename it to `new_list` in both callbacks, since it is the batch just received. The same name appears in Quanzi_AllFragment, Quanzi_All_newFragment, QuanZi_MineFragment (as List<My_Quanzi_Info>), MyGroup_ListActivity and Quanzi_TuanjianFragment. I'll rename it everywhere with one name so the screens stay consistent.

The load-more code has an odd pattern: it calls size() first, then tests for null. If Gson returns null, the outer call throws before the inner null test runs. Fixing that ordering would change behaviour, so I'm keeping this change to a rename. Each local is scoped to its callback, so the name `new_list` can't shadow anything. A test only needs to confirm the module compiles and that refresh and pagination still fill the list the same way as before.